Bot commands that act on an editor have no shared way to present the current project, editor, file and file editor as an action-event data context. As a result, the new balloon-prompt transform actions cannot be launched or driven programmatically against a given editor. A single helper for building that context is wanted.

This commands file currently holds only parsing helpers, such as parseToolOutputOptions, and has no IntelliJ dependencies. The new ContextualEditorBalloon shows its prompt from a DataContext, reading the editor through CommonDataKeys.EDITOR, and the transform actions built on ContextualBalloonTransformAction probably expect the same. A bot command that targets an open editor therefore needs to assemble that context itself. I'll put a small BotCommands object here with createDataContext(project, editor, fileEditor), rather than repeating a hand-rolled lambda in each command.

The context answers PROJECT, EDITOR, VIRTUAL_FILE and FILE_EDITOR and returns null for everything else. VIRTUAL_FILE comes from editor.virtualFile, which can be null, for example for an in-memory document. fileEditor is nullable because the caller may not have one, and lookups then simply return null. I'm matching on the key names, not doing a full delegation to the IDE's context, so consumers that need other keys get null. A test should check that each of the four keys returns the given object and that an unrelated key returns null.